The request and response beans use a `JsonField2` annotation imported from several different packages, such as `de`, `json`, `serialization` and `annotation`. Wire-name mapping should come from one standard Gson annotation everywhere, so that every bean serializes with its intended keys.

NoticeDeleteRequest currently imports `serialization.JsonField2` and uses it to send `messageId` under "clearId" and `messageType` under "type". `userId` carries no annotation, so it goes out under its own Java name. This is one of many beans whose `JsonField2` import comes from a scattered set of packages. If the serializer in use is Gson, those annotations probably do not rename anything, so the wire keys depend on which annotation a file happens to import. I plan to switch everything to `com.google.gson.annotations.SerializedName`.

In Kotlin files I can alias it as `JsonField2`, so the annotation sites stay untouched. Java has no import aliasing, so in this file and in LotteryEntryResponse I rename the annotations to `SerializedName` and update the javadoc that mentions the old name. `userId` stays unannotated. A test should serialize a NoticeDeleteRequest and check that the keys are "clearId", "type" and "userId". It should also check that the NoticeType value is encoded the way the server expects.